The navigation menu's list view model lives under an unclear name, ApiSequencer, in the binding package. Code elsewhere refers to it through the NavigationMenuViewModel alias in app.screen. It should be a real class under that name in app.screen, so every caller names the same type and the name says what the class does.

Today NavigationMenuViewModel in app.screen is only a typealias for app.ui.binding.ApiSequencer. That class holds the theme, searchInput, items and footer live data and builds the menu's list. Java callers cannot use a Kotlin typealias, so ListUpdateDispatcher still casts its source to ApiSequencer in the footer case. MenuListUpdater, UserMenuCallback, SearchViewModel and ViewModelProvider also still use ApiSequencer, and SearchCallback is nested in it. I am making NavigationMenuViewModel the real class rather than keeping the alias, because the alias gives two names for one type and the Java side only ever sees the old one.

In this dispatcher the only change is the cast and an import of app.screen.NavigationMenuViewModel. The buildViewModels call and the reads of theme, searchInput and items stay as they are, so the fields need @JvmField to be reachable from Java. Every user of ApiSequencer and ApiSequencer.SearchCallback has to move, including ContentCoordinatorTest and NavigationMenuTest. Those tests should still pass once their references move, checking that a footer change rebuilds the list and that the search field still calls the callback.